On the bind-phone screen, tapping the send-verification-code button starts a 60-second lockout even when sending the code fails, and the user is told nothing. The button stays disabled and shows a countdown for no reason. Also, if the countdown ends while another screen is on top, the button can stay locked. I want a failed send to unlock the button right away with a short error message, and the countdown to always end unlocked.

Right now the click handler calls timeoutButton() before it sends the request, and the onFailure callback is empty. A failed send therefore leaves the button disabled with a ticking countdown label and gives the user no feedback. Separately, onFinish only resets the label and re-enables the button when isForeground(BindPhoneActivity1.this) is true. If the timer expires while the activity is not on top, that reset never runs. Nothing later re-enables the button, so it is probably stuck until the screen is recreated.

I'll keep the countdown-before-request order so a user can't double-tap during the request. In onFailure I'll cancel the timer if it isn't null, set the resend_code text, enable the button, and show a short failure toast. In onFinish I'll drop the foreground check. Updating a view while the activity is in the background is harmless, and the tick's foreground check can stay because it only affects the label. Dropping that guard means the timer could fire after the activity is gone, so I'll override onDestroy to cancel it and null it out before calling super. Tests should cover three things: a failed send leaves the button enabled with the resend text, finishing the countdown in the background still unlocks the button, and destroying the activity mid-countdown triggers no further callbacks.